Several tutorial achievement tasks only complete if the check happens while the gladiator is at one exact level. These are the level 21 antagonist task, reach level 10, the investigation quests task at 9, faction joining at 8 and unlocking factions at 7. A player who levels past the threshold before the check runs can never finish the task and gets stuck in the tutorial. The "equip skill" task also passes when the fireball skill is merely learned, not equipped. Each level task should complete at its level or any higher one, and the equip task should require the skill to actually be equipped.

Each of these tutorial step handlers compares the gladiator's level against a fixed requirement with strict equality. The requirements are 21 for the antagonist task, 10 for reaching level 10, 9 for investigation quests, 8 for joining a faction and 7 for unlocking factions. The comments even say it outright: a check made at level 22 or above never completes the level-21 task. Levels only ever go up, so a player can move past the exact value between checks. That can happen by gaining more than one level from a single reward, or by reaching the tutorial step late. Once past it, the requirement becomes impossible.

Requirement semantics here are "at least this level," so the fix is to switch each comparison from == to >=. I also considered lowering the chance of skipping, for example by running the check on every level-up. That would still miss players who are already above the level when the step begins, and it adds event coupling. A threshold comparison is simpler and covers every path. I leave the thresholds and the completeRequirement calls as they are, with the same task factories and the "a1" argument.

Two handlers carry comments pointing out that their requirement text talks about quests or joining a faction, yet only the level is tested. That mismatch stays. This work is about reachability, not about adding quest checks. I only update the comments so they describe the new "or above" behaviour and don't contradict the code.

The tenth tutorial step is a separate bug. It calls activeGladiator.hasSkill(FireSpells.fireball()), which probably asks whether the skill is known rather than whether it is in an equipped slot. The task is about equipping, so it should call hasSkillEquipped instead. I need to confirm that Gladiator already provides hasSkillEquipped and that it compares skills the way hasSkill does. FireSpells.fireball() probably builds a new instance on each call, so if matching relies on object identity the check would never succeed. Matching by name or id would be fine.

Edge cases: a gladiator exactly at the threshold still passes, as before. One far above it now completes the task immediately when the step runs. I should check whether completeRequirement tolerates being called on a step whose requirement is already complete, since with >= the condition stays true on every later check. If it doesn't, the step flow around these handlers, which I haven't traced here, needs to stop re-running a finished step. For the skill step, a gladiator who knows fireball but has it unequipped should no longer pass.

Tests should pin down each threshold at three points: one below (no completion), exactly at it, and one or more above (completion). The level-21 case at 22 is the clearest regression check. For the equip step, one test should cover a gladiator that has learned fireball but not equipped it (no completion), and another should cover one with fireball equipped (completion).